In the ITH sensor settings screen, invalid input in save() is silently swallowed and the screen closes as if the save succeeded. The restore-defaults path also fails when the sensor's stored parameter string is missing. Both should fail gracefully without sending a broken command.

In save(), any exception while building the command is caught by an empty catch block. Execution then falls through to finish(), so the user is sent back with nothing sent and no trace of why. I log a warning with the exception under the "ITHSettingsActivity" tag and return early. That keeps the screen open so the user can correct the input, instead of finishing as though the save worked.

In the restore path, sensorBean.getParaRaw() goes straight into a StringBuilder. A comment there already admits this fails when paraRaw is null, because restore lacks the guard that save() has. I add the same check: if paraRaw is null, or is the literal text "null", I return before building anything. I keep both conditions so it behaves the same as save(). Tests should cover a null paraRaw and a "null" paraRaw on restore, which should send nothing and not crash. They should also cover malformed input in save(), which should stay on the screen without sending a command.